The VIP plan adapter hides its click callback, the current selection index, and each row's headline and price button from all other code. Tests and surrounding screen code cannot check which plan is selected, or invoke and inspect a row's headline or price button, without going through the UI. These should be reachable from outside the adapter.

Right now VipAdapter takes onItemClick as a private constructor property and keeps selectedPosition as a private var that starts at 0, with -1 meaning no selection. Inside VipViewHolder, headline and buttonPrice are private lateinit views that are looked up again on every bind. So nothing outside the class can read or set the selection, reuse the callback, or touch a bound row's headline text or price button. Code that needs any of these has to drive real taps, which is awkward in a test.

I am only dropping the private modifier on those four members and leaving everything else as it is. The other row views (period, subPeriod, textPrice, buttonPriceInvisible, view) stay private because nothing needs them. One catch is that the two lateinit views are reachable before the first bind, and reading them then throws. A test should bind a row first, then check that headline and buttonPrice hold the expected content. It should also check that selectedPosition is 0 before any tap and changes after a tap.